On the party-wise purchase screen, pressing Enter on a row opens the selected purchase more than once, and F3 can reopen the ledger picker twice. One keystroke should do one thing: open one purchase or one picker. The same fault appears on other list screens.

The root and table filters in PartyWise are registered for KeyEvent.ANY. That means each lambda runs for the pressed, released and typed events of every keystroke. For typed events getCode() is UNDEFINED, so they never match. Pressed and released both carry the real code, though, so a single Enter calls Screen.open(new Purchase(ctrlr.getSelectedId())) twice, and a single F3 reaches the picker branch twice. Narrowing both filters to KEY_PRESSED makes each action fire once. Pressed rather than released also keeps the response immediate, and the filter still runs before the table's own handling.

The same ANY pattern is in the sibling screens: ChallanPartyWise, PurchaseReturnPartyWise, ProformaPartyWise, SaleReturnPartyWise, ItemFromParty, ListOfPublishers and the Ctrlr__Filter list view. Those need the same narrowing. Holding a key down still auto-repeats KEY_PRESSED, which is expected. A test should check that one press and release of Enter opens exactly one screen, and that one F3 opens exactly one picker.